Across the app, coroutines are started in several different ways. Some call sites use the Kotlin `launch` extension and others call `BuildersKt.launch` directly with an explicit empty context and default start. In this observer the FIDO auth-app path should start its background observer job through the same shared launch helper the other callers use. Its imports of `AppConfig` and `ErrorCode` should also point at the packages those types are now in.

In FragmentObserver3, once the auth app is opened via b0_2.L for the FIDO case, the code builds a scope on CoroutineDispatchers.background and calls `.launch(block = ...)` to run ATMWithdrawalLimitChangeAuthAppFragment.ViewModelObserverJob. The focus listeners, the binding classes and MenuSelectionObserver are switching to b0_2.A(scope, null, job, 3). Here null stands for the context and 3 is probably a default-arguments mask, so the job runs with the default context and start, as before. I use that same call so every launch goes through one path, instead of keeping the Kotlin extension here. The extension would probably also work, but then this site would differ from the rest. The job and scope stay the same, and so does the order after b0_2.L. The Play Store branch does not change.

The imports also have to follow the relocated types: AppConfig now lives in app.config and ErrorCode in app.dialog2. I should check that nothing else in this file still needs the old paths. A test should confirm that the FIDO branch still launches the observer job on the background dispatcher after the auth app is opened.